The team service/retail report gets out of step when a period has no sales. In the weekly view, a week with no sales gets no items but keeps its dates, so the dates shown stop matching the figures beside them. In the monthly view, a month with no sales can leave no items at all, and opening the table or graph then fails on an out-of-range index. Dates and figures should always line up, and an empty month should show as empty instead of crashing.

Right now `makeItems(map)` adds nothing to `listOfItems` when a group has no sales, yet the group's entry in `listOfDates` stays. In LAST_WEEKS the old comment even admits that `listOfItems` can hold fewer entries than `listOfDates`, so any position used for both lists points to different weeks once an empty week comes before it. In the monthly branch the trailing `makeItems(map)` after the loop can also add nothing. The table and graph code then calls `listOfItems.get(currentMonthPosition)`, which can run past the end.

I handle the two modes differently on purpose. For weeks I record the size of `listOfItems` before `makeItems` and, if it did not grow, drop the last `listOfDates` entry. Empty weeks then vanish from both lists, and `currentWeekPosition = listOfItems.size() - 1` still lands on the newest week that has data. For a month I think the period should probably stay visible even when it is empty, so I append an empty `ArrayList<Item>` instead. The month keeps its index and the report shows zero totals. I still need to check that `setAdapterAndTotals` and `populateGraphData` handle an empty list. I also clamp the two `currentMonthPosition` reads with `Math.min(..., listOfItems.size() - 1)` as a guard in case the position still runs past the list.

Removing the last date only works if that week's dates really were the most recent entry added to `listOfDates`, so I need to confirm that ordering in the loop. Tests should cover a no-sales week in the middle of the range, where both lists must end up the same length and aligned; a month with no sales, which must give one empty item list and no crash; and a stored month position larger than the list.